The report editor's database export has to hand report data to an Excel writer that saves straight to a file path the user picks. The report Excel writers cannot be used that way today: they have no way to take a target path up front, and they don't fit the writer contract the editor works against. The code also still uses POI's old integer constants for bold fonts and cell alignment, which newer POI versions no longer provide. Exports need to target a chosen file and keep working once the project moves to the newer POI and OpenOffice libraries.

Right now `ReportExcelWriter` extends `ExcelWriter` and nothing else. Its constructors take a `ReportHelper` and one string. Depending on whether the output is XSSF, they build an `XSSFWorkbook` or an `HSSFWorkbook`, then make a header font bold with `setBoldweight(Font.BOLDWEIGHT_BOLD)`. The style setup for "percent", "coeff", "currency" and "date" sets alignment through `CellStyle.ALIGN_RIGHT` and `CellStyle.ALIGN_CENTER`. Those are the short-valued constants that newer POI replaces with the `HorizontalAlignment` enum and `Font.setBold(boolean)`. Against the newer library these calls are what stop the file compiling, so I'm switching them to the enum and `setBold(true)`. The number formats stay exactly as they are: "0.0%", "0.0X", "$#,##0.00" and "mmm dd".

The other need comes from the report editor's database export. It wants a writer behind the `IReportExcelWriter` contract that it can point at a path. I'll make `ReportExcelWriter` implement that interface and mark `writeReport()` with `@Override`, since that is the method the editor calls.

For the path, I'm adding a constructor that takes a helper, a path and an extension. It delegates to the existing two-argument constructor, passing the extension as that constructor's string argument, and then sets `file` from the path. I considered setting `file` from outside after construction, but that would let a caller forget the step. Delegating instead of copying the setup keeps workbook creation and header-font setup in one place. One thing to check: the existing constructor's string argument has to really steer the XSSF/HSSF choice and template lookup when it receives an extension rather than a label. Otherwise a ".xls" path could end up with an XSSF workbook or the reverse. I also need to confirm that assigning `file` after the delegate runs doesn't override anything the delegate relies on, such as template matching.

Because the database writers are subclasses, `DBReportExcelWriter` and `AllDataReportExcelWriter` each need the same three-argument constructor that passes straight through; Java doesn't inherit constructors. The library move also forces changes elsewhere that I'll make together. `DynamicLinksProvider` loses `@Override` on methods the newer interface no longer declares. The preference code casts `getMap().get(...)` results to `String`, because the map is probably no longer typed that way. `OfficeApp` types the translator as `XExternalUriReferenceTranslator`, and its install folder becomes overridable by a system property.

A test should confirm a few things. The "percent", "currency" and "date" styles come out right-aligned and "coeff" centered. The header style's font is bold. A writer built with the path constructor has `file` equal to that path and picks the workbook type that matches the extension. The two database subclasses build through the new constructor and still produce their result set.